In the client datuming dialog, Apply stays enabled while datuming runs in the background. A second click while a run is still going starts another run that writes the same output file, which can leave a corrupt or mixed SEG-Y behind. Apply should be off from the moment a run begins and come back on when that run ends, however it ends, so a user cannot start two overlapping runs on one output. A test should prove the output gets written and that Apply comes back on afterwards.

Right now `CDatumingDialog` makes the Apply button as a local `JButton runButton` in the layout code. Once its checks pass, the action starts a `CDatumAppTask` thread and returns. Processing was moved off the event thread so the dialog and status bar stay responsive. The side effect is that nothing stops Apply from being clicked again mid-run. `run()` then reads the panels and fields, calls `clientDatumingProcess`, and reports on `ierr`.

I'll make `runButton` a field and disable it on the event thread just before `task.start()`. Disabling it inside `run()` instead would leave a gap between the click and the thread starting, and it would touch Swing from a worker thread. Re-enabling belongs at the end of `run()`, posted back through `SwingUtilities`. To cover every path I'll wrap the body of `run()` in a try and re-enable from the matching finally. That path covers a normal finish, a nonzero `ierr`, and a `Float.parseFloat` exception that somehow gets past `isComplete`. Without the finally, one bad run would leave Apply dead until the dialog is reopened.

The test writes a small PSDM stack, points `FileNameManager.projectName` into a temp directory, and sets the input and output panels. It turns Apply off by hand, the way the click would, and starts `CDatumAppTask` directly, as Apply does once past its checks. It then waits for the message "Datuming has been finished." through `ClusterRun.message`. After that it polls until Apply is enabled again. A timeout on the test catches the case where Apply never comes back on. Finally it checks that the output is the same length as the input, which shows the run actually wrote the output.